The REST client setup no longer fits the rest of the activation code. Other classes now read configuration from `ActivationManager.settings`, but this file still reads the cookie switch from an older per-instance field. It also sets the logging level through an outdated field and type path. JSON handling goes through a custom codec wrapper that re-checks a fixed date pattern on every build. I want the client to read the shared settings and use the current logging names. It should build its JSON handling directly with the standard library, behaving as before: dates in "yyyy-MM-dd HH:mm:ss" and null fields omitted.

Right now the client builder does three things that are out of step with the rest of the code. It sets `logging.level` using `OdsaLoggingInterceptor.LogLevel.USER` or `ENG`, chosen by `OdsaLog.isShipBuild()`. It picks the cookie interceptors over the cookie jar based on `ActivationManager.instance.useCookieInterceptors`. It builds a `JsonCodec` through `JsonCodecBuilder`, with `datePattern` set to "yyyy-MM-dd HH:mm:ss" and `serializeNulls` false. Before that it constructs a throwaway `SimpleDateFormat` to "validate" the pattern. The pattern is a literal constant, so that check can never tell us anything useful and only adds noise. Elsewhere the code is converging on `ActivationManager.settings` as the single settings object: the push token code, the auth token helpers and the auth module factory all read it. The cookie flag should come from there too, as `useStringCookie`.

For JSON I'd rather use `GsonBuilder` directly with `setDateFormat("yyyy-MM-dd HH:mm:ss")` than keep the wrapper. Gson already leaves nulls out by default, so the old `serializeNulls = false` needs no explicit call, and I'll leave a short comment saying so. That lets me drop the `SimpleDateFormat` import and add the Gson imports. I still need to check that the retrofit builder further down accepts a `Gson` where it used to take the codec. The logging field becomes `logLevel` and the enum is referenced as `LogLevel`. That name probably resolves within the package, but I need to confirm it does without an extra import.

The interceptor branching itself stays the same: cookie header and set-cookie interceptors on one side, the cookie jar and body logging on the other. Only the flag's source changes. A test should check four things. Dates serialize in the "yyyy-MM-dd HH:mm:ss" form. Null fields are absent from request bodies. The cookie interceptors are installed exactly when `useStringCookie` is true. Ship builds get `USER` logging and other builds get `ENG`.